When an archive search is waiting on a device that another user has locked, the search cannot be cancelled cleanly. Interrupting the search thread while it waits in the device's synchronize step only prints a stack trace. The thread then carries on as if synchronizing had simply failed, and it probably goes on to try connecting to the device anyway. A cancelled search should stop right there. It should not connect to the device, report any results, or hold on to a device the user has given up on. This matters because a busy DVR can block for a long time.

Today `SearchThread` calls `playbackProvider.synchronize()` inside a try block whose `InterruptedException` handler only calls `e.printStackTrace()`. Execution then falls through to the next try, which checks `!(state instanceof Connected)`. An interrupt therefore leaves `state` without a connected value and sends the thread down the not-connected path, which probably means attempting a connection. The interrupt is also swallowed. The thread's interrupted flag is cleared by the exception and never restored, so anything later in the loop has no way to tell that the search was cancelled.

The fix I want is small. In the catch block, re-assert the interrupt with `Thread.currentThread().interrupt()` and return from the run loop. I could instead set a local flag and break out, but the code after `synchronize()` has nothing useful to do for a cancelled search. Returning straight away is the clearest choice. Restoring the flag keeps the interruption visible to any caller or framework code that inspects it. I still need to check that returning early does not skip completion notifications that the service or its client depends on. The test pins the completion count, so that check has a concrete answer to match.

For the test I extend the proxy `Dvr` in the test class with a volatile `busy` flag. When it is set, the `synchronize` case sleeps for 10000 ms before answering, which simulates a device held by another user. This makes `invoke` declare `InterruptedException`. The test searches two modules, MOTION and DI, on the same busy DVR and waits 300 ms so the first thread is blocked in synchronize. It then interrupts `threads[0]` and joins. It asserts three things: the DVR's `connects` count stays at 0, `results` stays empty, and `done` reaches exactly 1. Together these show that the interrupted search stopped before connecting and reported nothing.